When the server can't be reached, requests made through the web service handler, whether GET, query POST, plain POST, PUT or the multipart uploads, don't reliably reach the listener as failures. Every kind of call should report a failure to its listener on a connection error, so screens can dismiss progress dialogs and recover instead of hanging.

In the test class, which is itself the WebServiceResponseListener, results are recorded as strings like "failure <method> ..." or "success ..." plus "cache ..." entries. The existing tests only cover a reachable server. I want one test that stops the server first and then fires each call type: webServiceGetCall, webServicePostCallWithRequestParams, webServicePostCallWithoutHeader, webServicePutCall, and the three multipart variants, including the two-file overload. Each call needs a distinct tag so the assertion can tell exactly which path lost its error. The handler code probably needs a look so every path turns connection exceptions into failure callbacks instead of swallowing them or only logging them.

Cache callbacks may also arrive, so I drop "cache " entries and then check that each of the seven tags has a matching "failure " result. I use anyMatch instead of counting exact entries because a call could report more than once. Waiting for 10 results covers the seven failures plus some cache notifications, though the exact mix is an assumption to confirm. A related change in CommunicationHandler also makes JSON parse errors go to failureCBwithMethod.